The history timesheet screen does not compile against the current presenter and detail-fragment APIs, so the history screen cannot open an entry's detail view. The call sites need to match what those classes now expose, and opening an entry must still show its detail on top of the list.

When a history entry is tapped, the fragment stores it on the presenter with setTimeKeepRemoteEntity. It then adds DetailAttachmentFragment into flRoot, using named arguments isCreate, isApprove and isHistoryTimesheet for the factory and containerId and isAddToBackStack for addFragment. Those names no longer line up with the current code. DetailAttachmentFragment.newInstance now takes toMe, showSender and fromHistoryTimeSheet. The presenter entity is set as a property, which DetailAttachmentFragment's own initView is also being switched to do. Other call sites are being brought into line the same way, such as timeSheetNow's isUsingWifi, isUsingQr and isUsingGPS.

I plan to assign mPresenter.timeKeepRemoteEntity directly and pass the renamed factory arguments. For addFragment I will switch to positional arguments instead of guessing its current parameter names, though its signature still needs a look. Mapping isCreate to toMe and isApprove to showSender is probably right, with both false. A check should confirm that tapping a history row opens the detail screen in history mode and that back returns to the list.